The pay-result screen builds its recommend-list callback on the old in-house HTTP types, the `e3.HttpResponse` and `y2.StringCallback` pair. The rest of the app is moving to OkGo's `StringCallback` and `Response`. This screen should use the same callback and response types, so its request stays compatible with the shared API layer.

Right now CbgPayResultActivity calls `SolarTermUtil.getServerApi(this).requestRecommend("recommend", goodsId, ...)` with an anonymous `y2.StringCallback`. Its `onSuccess` takes an `e3.HttpResponse<String>` and feeds `response.getBody()` into `ApiResultParser.parse`. Sibling screens such as CbgMyGoodsActivity and CbgShengPinActivity are switching their imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. So `requestRecommend` probably now expects the OkGo callback, and this file would stop compiling or mismatch if left alone.

The smallest fix is to change the two imports and the `onSuccess` parameter type, and keep the body as it is. I am not adding an adapter around the old types, because the other callers swap directly and this one should too. The one thing to check is that `getBody()` exists on the new `Response`. CbgMyGoodsActivity keeps calling `getBody()`, while other files call `body()`, so this still needs a look. A build plus a run of the pay-result screen that confirms the recommend list still fills in would cover it.